The click listener shared by the location picker dialog's two buttons is hard to read. Its boolean field is named `kind`, which says nothing about which button confirms. The click handler copies values into throwaway locals and repeats the presenter lookup in each branch. Please tidy it so the intent is obvious, with no change in behaviour: confirm still calls onConfirm, cancel still calls onCancel, and both close the dialog.

Right now DialogConfirmClickListener stores a boolean named `kind`. The class comment has to explain it: true means onConfirm and false means onCancel. In onClick, the field is copied into a local `confirmed`, and each branch pulls `locationPickerFragment.presenter` into its own LocationPresenter local (`locationPresenter`, `locationPresenter2`) before making one call on it. After either branch, `alertDialog.dismiss()` runs. None of this is wrong, just noisy. I'll rename the field and constructor parameter to `confirms` so the name carries the meaning, and I'll reword the class comment to match. The branches can then call `presenter.onConfirm()` or `presenter.onCancel()` directly on the fragment's presenter. That means the LocationPresenter import is no longer referenced and can go.

I'm keeping the single boolean rather than splitting this into two listener classes or passing a callback. Call sites pass true or false positionally, so a rename doesn't touch them. The field is public, though, so anything reading `.kind` directly would break; that still needs a quick check across the project. The dismiss-after-presenter ordering stays exactly as it is. A test should pin down that a listener built with true calls onConfirm, one built with false calls onCancel, and each calls dismiss on the dialog once.